The contacts and recycle-bin upsert writer still runs on our own batch-writer base class, statement wrapper and an oddly named null-check helper, while the rest of the DAO layer is moving to Room's standard insert and update adapters and the androidx.sqlite statement API. It should plug into Room the same way its sibling adapters do. It also has a real bug: a recycle-bin entry's photo bytes are bound without a column position, so photos may not land in the photo column when an entry is restored. Deleted contacts should keep their photos.

Right now EntityUpsertBinder extends BatchWriter. It supplies its SQL from getSql() and binds through our SqliteStatement wrapper. A single class serves two tables, chosen by `type`: 0 means contacts with a ContactDaoImpl owner, and any other value means the recycle bin with a RecycleBinDaoImpl owner. Each branch starts by checking its arguments through OooO0o0.OoooO00. What that helper does beyond a null check is unclear, and its name tells a reader nothing. The sibling adapters in this package use the same null-check helper: MultiEntityInsertAdapter, ContactInsertAdapter and EntityStatementBinder. All of them are moving to Room's EntityInsertAdapter or EntityDeleteOrUpdateAdapter, so this class has to move with them or it stops fitting the DAO wiring.

The mechanical part is straightforward. I extend EntityInsertAdapter and rename getSql to createQuery, the method Room calls for the statement text. The bind parameter becomes androidx.sqlite.SQLiteStatement, and the argument checks become Intrinsics.checkNotNullParameter, with the same "statement" and "entity" labels as before. The SQL strings and the switch layout stay as they are. The default branch still returns early, and type 0 still falls through to the contact binding below the switch.

The part that matters is the recycle-bin photo. When photoData is null, the current code calls bindNull(11). When it is not null, it calls bindBlob(photoData) with no index. Which slot the old wrapper put that blob into is unclear to me, and it is probably not column 11. SQLiteStatement.bindBlob requires an index, so the new API forces the fix: bindBlob(11, photoData), matching the null branch. The class comment says recycle-bin positions shift from 9 because that table has photoData and deletedAt but no tName. So I need to confirm that 11 really is photoData in the default createQuery text, and that binds 12 onward (favourite and the rest) keep their order.

I considered leaving BatchWriter in place and only patching the blob call. That would keep a second, home-grown adapter hierarchy alive just for this class while every neighbour uses Room's. The insert path in the DAO impls probably calls these adapters through Room's insert helpers now, so a lone BatchWriter subclass would no longer fit. The DAO impls still need a look to confirm they construct and call these adapters the Room way. I also need to check whether BatchWriter, the SqliteStatement wrapper and the OooO0o0 helper have other users before anyone removes them. The ClassCastException on a mismatched owner or entity type is a separate issue, and I leave it as it is.

A test should insert a recycle-bin entity with non-null photoData, read the row back, and assert that the photoData column holds exactly those bytes. A second case should use a null photo and get NULL. The same test should check that isFavourite is stored as 1 or 0 in its column, which proves the later positions did not shift. A contact-type upsert should round-trip all its fields unchanged. Finally, createQuery for each type should return the same SQL text that getSql returned.